The add-camera flow has misleading local names. In the step-two screen, the intent built by the back button to return to step one is called `step2`, and the field that holds the fetched device info is misspelled `devieInfo`. In the step-one screen, the intent that opens step two is called `step3`. Anyone reading the navigation has to check the class each intent targets to learn where it goes. The names should match the screens they open and the spelling should be correct, with navigation, extras and the firmware-update check behaving exactly as they do now.

Right now the back button in AddCameraStep2Activity builds an Intent for AddCameraStep1Activity and stores it in a field named `step2`. It copies deviceId, cameraName and serialNumber onto it, and also the first element of romVersions when that list is non-null. It then starts the activity, plays the left-to-right transition and finishes. The forward path in AddCameraStep1Activity's next() uses a local `step3` that actually targets AddCameraStep2Activity. Neither name tells you the destination. A third problem sits in the `devieInfo` field, which is set in onComplete and read in the add task's onPostExecute to choose between the firmware-update notice, a toast, or an immediate finish. The typo makes searching for it awkward.

My plan is a plain rename: `step2` to `step1` in the back handler, `step3` to `step2` in next(), and `devieInfo` to `deviceInfo` at its declaration, its assignment and its reads. I also update the comments that mention it. I considered turning the back-navigation intent into a local like the one in next(), since it is only used inside that case. I'm keeping it a field, though, so the change stays a rename and nothing else about its lifetime or visibility moves. Every extra key stays the same, including the oddly spelled "key_for_romVersons" and KEY_FOR_ROMVERSIONS. Those strings are read on the other side, so I must not touch them here. Whether the two keys even agree is a separate question that I'll leave for another look.

The edge cases remain as they are. The romVersions.get(0) access still relies on the list having an element whenever it is non-null. onPostExecute still calls currentFirmware.equals(newestFirmware) without a null check on currentFirmware. Before finishing, I still need to search for any other reference to `devieInfo` or to the `step2` field elsewhere in the class, for example inside inner task classes or callbacks, so the build does not break. A quick repository-wide search for the old name is a good idea in case anything outside this class touched the field.

No new behavior needs a test. The most useful check is that the project compiles. After that, a manual or instrumented run through step one to step two and back should show the same extras arriving and the same transitions playing. It should also confirm that a successful add still shows the update notice when the firmware strings differ and finishes directly when they match.